The "login cancelled" toast on the token login and token error screens shows in the device's system language, not in the language the user chose for the SDK. Screen texts refresh on their own, but this message does not. Every screen should also get its labels in the chosen language without needing its own call for it.

Right now `FragmentLoginToken` and `FragmentPhone` each call `refreshLanguage()` at the end of their view setup. Any other fragment built on `BaseLanguageFragment` has to remember to do the same. I'm moving that call into `BaseLanguageFragment` itself, right after `onInitData()` and `onInitView()` in view creation, so every subclass gets its labels localized. The per-fragment calls then become duplicates, so I drop them. Any other subclass that still calls it should probably be checked too, though a second refresh most likely does no harm.

The cancel toast in `onLoginCancel` fetches `global_lib_login_cancel` through `ResourceHelper.getString(mActivity, ...)`. That resolves against the activity's own configuration, which follows the system locale. I'm passing it a context from `LanguageUtil.getLocalizedContext(mActivity, LanguageUtil.getLanguage(mActivity))` instead, and doing the same in `FragmentTokenErrorUI`. A test should pick a non-system language, cancel a third-party login on the token login screen and press cancel on the token error screen, and check that the toast text is in that language.